The scan screen's view model does not behave correctly. Asking it to restart a scan only stops the running scan and never starts a new one. Its listener wiring is inverted: setup removes the connection and report listeners, and teardown adds them. So the screen gets no connection or record callbacks while it is alive, and callbacks stay attached after it is cleared. The class also uses unclear, opaque names for its lifecycle and live-data types and raw, untyped event streams. It should restart scans properly, register and release listeners at the right times, and expose clearly typed events to the fragment.

Today startDeviceScan picks one call or the other: with interrupt set it calls stopScan, otherwise startScan, and it logs the result as "start scan". So an interrupted restart leaves the scanner idle while the log claims a start. The doc comment even says the flag "picks stopScan over startScan". What callers want from interrupt is a fresh scan. I'll stop first when interrupt is set, then always call startScan and log its status. I'll rewrite the comment to say the flag stops a running scan before starting again.

The listener wiring is mirrored the wrong way. The setup method, currently named startMonitoring, calls removeSpan on reportScanner for reportStorage and this. It then calls removeListener on bleConnector and secondaryConnector. The teardown path does addListener and addSpan on the same objects before reportScanner.release(). The effect is that onConnectionStageChanged and the record callbacks never fire during the screen's life, so message 2 on CONNECTING and the report-complete messages 4 and 6 cannot appear. Afterwards the view model stays referenced by the connector after clearing. The fix is to swap them. Setup adds, and teardown removes and keeps its null guards. updateChecker is already handled correctly on both sides (addListener in setup, removeListener in teardown), so it stays as is.

The setup method also needs to line up with the base class hook. I'll make it the protected load() override of ViewModelBase, since the base class probably drives loading through that. I still need to check that nothing outside calls startMonitoring by name. The comment about filterDevices not running before setup still applies to the renamed method.

The rest is making the types readable. The class implements r_2, takes s_2 in onStart and onStop, holds C_2 fields and calls .n() on them. It also uses k_2.b(m()) and m() for the application. The meaning of these names is unclear, but their use matches DefaultLifecycleObserver, LifecycleOwner, MutableLiveData.setValue, PreferenceManager.getDefaultSharedPreferences and getApplication(). I'll switch to those. I'll also give each stream its element type: statusEvents carries VisibilityState, deviceEvents carries ScanState, sensorEvents carries ScanEvent, messageEvents carries IntValue, and getDevices returns List<Device>. publishState posts a ScanStatus into the VisibilityState stream, so ScanStatus probably implements VisibilityState. If it doesn't, the compiler will say so. The ReportBuilder callback becomes deviceEvents::setValue, and that must accept a ScanState. I'll choose setValue over postValue because the existing calls behave as synchronous sets. I still need to check that scanner and connection callbacks arrive on the main thread, or setValue will throw. The fragment's getters and observers change with this, and the scan fragment is being updated to the readable androidx names and the new Device package.

Edge cases: onStop reads bleConnector.getConnectionState() without a null check. That is only sound if load has run, which it will once the wiring is right. publishState assumes connectionManager, deviceScanner and updateChecker are all non-null, as its comment says. startDeviceScan still returns early when the scanner or update checker is missing and does nothing unless isUpdateRequired() is true.

Tests should pin down a few things. With interrupt true and an update required, stopScan is followed by startScan. With interrupt false, only startScan is called. Nothing is called when no update is required. After load, a CONNECTING stage with userStopped false posts IntValue 2 on messageEvents. After clearing, the connectors and reportScanner no longer hold the view model, and release is still called.